When saving or unsaving a single job offer fails, the listener is only told that the save failed, with no message to show. Callers such as the listing screen need the failure callback to carry a user-facing message, so they can show the user what went wrong.

In SavingSingleOfferFunctionalityDelegateImpl, both the save and the unsave observers log the throwable in onError and then call savingOfferEventsListener.onOfferSaveFailed() with no arguments. The listing presenter shows a title resource on failure through a separate path, so a listener has nothing to display unless it picks a string itself. I'm changing the listener interface so onOfferSaveFailed takes a message resource id, and the delegate passes StringIds.generic_error from both error paths. That means importing app.strings.StringIds here.

I'm not mapping specific throwables to specific messages yet. A generic error keeps this change small, and the parameter leaves room for finer mapping later. Every implementer of SavingOfferEventsListener has to change to the new signature. ListingFragmentPresenter now implements onOfferSaveFailed(resId) and shows that title. Any other implementers still need a look. A test should check that an error from either the save or the unsave use case calls onOfferSaveFailed exactly once with the generic error id, and that success still calls onOfferSaveSucceeded.